Several screens and adapters contain needlessly awkward code. Doubles are converted to ints by boxing them in a deprecated `Double` wrapper, and booleans are produced through `? true : false` ternaries. This is lint noise and harder to read. It should be cleaned up without any change in behaviour.

In `CandidateFragment` the schedule image height is computed as a double and turned into an int with `new Double(height).intValue()`. That allocates a boxed object through a deprecated constructor just to truncate. The load-more flag is set with `list.size() == PAGE_SIZE ? true : false`, which is a redundant ternary. A plain `(int)` cast truncates the same way `intValue()` does, so the layout height stays identical. Passing the comparison directly gives the same boolean. I prefer these over `Math.round`, because rounding would change the pixel height. The only aim here is tidier code with identical results.

The same patterns appear in other files. `MainFragment` uses the same `Double` boxing for its layout height. `NoteContentActivity` and `CommonHomeFragment` use `? true : false`. `TeamFrameActivity` uses `cond ? false : true`, which becomes a negation of the whole condition. In that one I need to keep the parentheses so the negation applies to the whole condition; the null check short-circuits before `size()` either way. No new test is needed. Existing behaviour should simply hold, including the truncation of fractional heights toward zero.